Songs can be hidden from the library, but there is nowhere to see which songs are hidden or to bring them back. Once a song is hidden, it is effectively gone for good. This file already holds the small pieces for such a page, including a "Visibility" icon and a "Restore All" label, but no actual screen. We need a page that lists every hidden song with its artwork, title and artist, lets the user unhide each one, offers Restore All when anything is hidden, and says plainly when nothing is hidden.

This file currently holds only helpers. There is a Material "Visibility" icon built from path data, a title composable for hidden songs, a bottom spacer that is 80.dp tall, and a RowScope helper that renders "Restore All" in the primary colour with SemiBold weight. Nothing composes these into a screen, so hiding a song is a one-way trip for the user. What is missing is a destination that reads the hidden set and calls the restore operations.

I'll add a HiddenSongsScreen composable. It takes the MusicPlayerViewModel and a NavController, which is the same signature HistoryScreen uses, so it fits whatever navigation graph those screens share. It collects viewModel.hiddenSongs as state. I'm assuming that flow exists, along with restoreSong and restoreAllHiddenSongs. That still needs a check against the view model before I rely on it. I also need to register a route that leads here, probably from settings or the library menu. That wiring lives outside this file.

The layout follows the other screens. A Scaffold holds a TopAppBar with the existing title helper and a back arrow that calls popBackStack. Both the container and the app bar are transparent so the app's background shows through. The Restore All action goes in the app bar. I considered a button at the top or bottom of the list, but the app bar keeps it visible while scrolling and matches how TextButton actions appear elsewhere. The action only renders when hiddenSongs is not empty, so the user never sees a button that does nothing.

The body is a LazyColumn with 16.dp horizontal padding. Each row shows the song's artwork through PremiumAlbumArt at 48.dp with 8.dp corners. Next to it sit titleToShow and artist, one line each with ellipsis, and the artist is dimmed to 0.6 alpha. The visibility icon sits in an IconButton that calls restoreSong(song). I'll use titleToShow rather than the raw title so the name matches what the rest of the library displays. The bottom spacer item goes last, probably so the final row isn't covered by the mini player.

When the list is empty, a single dimmed "No hidden songs." item replaces the rows, and Restore All disappears. Items are keyed by song id. Because of that, the hidden list must not contain the same id twice, or LazyColumn will throw. The ViewModel side should keep the set unique, and that needs a look. Restoring a song should remove it from the flow, and the keyed list then drops the row without disturbing the rows around it. Restore All should empty the flow in one step, which switches the screen to the empty message.

Tests should pin down these behaviours. With no hidden songs, the empty text shows and there is no Restore All button. With songs hidden, each one appears with its title and artist. Tapping a song's unhide button calls restoreSong for that song only and removes its row. Restore All calls restoreAllHiddenSongs and leaves the empty state. The back button pops the back stack. A unit test on the view model should also confirm that restored songs reappear in the library lists.